The fragment base classes declare an abstract method named `setViewId()` that subclasses override to return a layout resource. The name reads like a setter even though it returns a value, which misleads anyone writing a new fragment. I want the hook given a getter-style name in both base classes and in every fragment that implements it.

Today `BaseFragment.onCreateView` inflates whatever `setViewId()` returns, binds the view with `DataBindingUtil.bind`, then calls `initView` and `initData`. `BasePresentFragment` has its own `onCreateView` and declares its own abstract `setViewId()`. The method returns a layout resource id and sets nothing, so I am renaming it to `getLayoutId()`. The inflate-then-bind order stays the same. While I am in `BasePresentFragment`, I am also replacing the raw `0xff000000` passed to `StatusBarUtil.immersive` with `Color.BLACK`, which is the same opaque black and reads more clearly.

Because the method is abstract, every subclass must be renamed together or the build breaks. That means `MeFragment`, `IndexFragment`, `LoanFragment`, `LoanLoanFragment`, `InfomationFragment` and `LoanCardFragment`. Any other subclass or call site still needs a search to confirm none are missed. Java enforces that subclasses implement the abstract method, so a clean compile is the main check. A simple test could still confirm that each fragment inflates its expected layout and gets a non-null binding.